Property card pages come out the wrong height. Outside the experiment variant, the measured height ignores the padding applied to the pager, so cards lose space. Inside it, a fixed extra amount is added that does not follow the padding actually applied. The page should keep its intended height in every variant.

In onMeasure I apply padding through paddingSetter.setPadding(leftPadding, topPadding, rightPadding, this). I then measure with an exact height of minimumHeight plus additionalPaddings. That extra is zero unless isVariantB is set, and then it is topPadding plus largeSpace. In the default variant the padding eats into minimumHeight, so the content shrinks. In variant B the height is tied to largeSpace instead of to the value passed to setPadding, so the two can drift apart.

The fix is to base additionalPaddings on the same numbers given to setPadding: topPadding plus rightPadding, with no variant check. Going by the existing comment, rightPadding acts as the bottom space here and is 0 in the experiment variant. The name is unclear for that role, so I'll note the meaning in a comment. This drops the largeSpace term from onMeasure. Any other use of largeSpace still needs a look.

A test should measure the pager with isVariantB on and off. In both cases the height should equal minimumHeight plus topPadding plus rightPadding.